Several test classes each carry their own private helper that checks whether any reader follows a given category or magazine at the fake server. In ListingTest that helper is a copy of the one in CategoryFollowTest. These checks should live in one shared place, so that they stay consistent and new tests can reuse them.

Right now ListingTest has a private follows(int categoryId). It streams session.server.followedCategories.values() and asks whether any reader's set of ids contains that category. CategoryFollowTest has the same method word for word. ArticleTabTest and MagazinePageTest each hold the magazine version over followedMagazines, and FollowOnboardingTest writes that lambda inline. All of them need only the session's server, so the check belongs on AppSession, next to waitFor and shows.

I'll add followsCategory and followsMagazine to AppSession. Splitting them by name is better than one method that takes a kind argument, because then the callers read plainly. The meaning stays "any reader follows it", so the negated waits like !session.followsCategory(2) keep the same meaning as before.

In ListingTest the follow and unfollow waits then call the session method, and the private helper goes away. The same swap applies in the other test classes. Behaviour shouldn't change, so the existing tests passing unchanged is the check.